When a gmessages bridge reports BAD_CREDENTIALS, the status mapping decides whether the error is recoverable by calling an opaque helper, w_2.w0, imported from an unclear kotlin.collections path. It is unreadable and depends on something that should not be relied on. The check should be plain and readable. The result must stay the same: recoverable when any reported error code is one of the gm- pairing codes.

Today BridgeState.asStatus maps "BAD_CREDENTIALS" on the gmessages network to Status.BadCredentials. It passes the gmessages message, errorCode, and the result of w_2.w0(errorCodes, listOf(...gm- codes...)). The comment only says errorCodes are passed to w_2.w0, so the reader learns nothing about what the flag means. The name w_2 is unclear. From how it is used, it probably answers whether the two collections share an element. I'll replace it with errorCodes.any { it in listOf(...) }, which states that directly, and drop the kotlin.collections.w_2 import.

The code list stays exactly the same five strings, from "gm-not-logged-in" through "gm-unpaired-entity-not-found". If errorCodes is empty, any returns false, so the status is not recoverable. I'll reword the comment to say what the flag means. The non-gmessages branch stays untouched. A test should check three cases for a gmessages BAD_CREDENTIALS state: codes that include "gm-unpaired" give true, codes with none of the listed ones give false, and an empty list gives false.